The list view items and info cards in the wink core module refer to resource IDs through names like R$color, R$id and R$layout, which do not resolve against the generated R class, so these classes do not build. They should use the normal R references so the module compiles and the views keep their current layouts, IDs and colors.

Right now EditTextListViewItem imports com.ralrevik.android.wink.core.R$color, R$id and R$layout as if they were top-level classes. It uses them for the transparent background in configureStyle, for listview_item_edit_text in getLayoutRes, and for dismissable_edit_text and icon in createView. The resource classes Android generates are nested inside R, so Java source has to reach them as R.color, R.id and R.layout. It is unclear why the dollar form is here, but it will not resolve. I could import each nested class on its own, but one import of R with qualified access is the normal style and matches how the sibling classes are being fixed.

The same pattern appears in FakeEditTextListViewItem, HubUpdateListViewItem, InfoCard, RadioButtonDetailListViewItem and RadioButtonListViewItem, and probably in more files, so I should search the whole module for "R$". Behavior stays the same: the IDs, layouts, drawables and colors are unchanged, and only the way they are referenced moves. The real check is that the module compiles. A simple inflation test would also confirm that createView finds non-null views for the edit text and icon.